In the multi-option form grid, checkbox items show the wrong label and checked state once the grid starts reusing item views, for example while scrolling: a reused view comes back exactly as it was set up for an earlier position. Presetting a box as checked also runs its change listener, and the preset loop can add the same option to the selected list more than once. Each item should always show its own option and saved state, and presets should not count as user changes or create duplicates.

Right now getView builds a fresh ViewHolder on every call but sets it up only inside the view == null branch. When the grid hands back a recycled view, the method returns it untouched, so the label, id and listener all still belong to whatever position first inflated it. Setup also registers the OnCheckedChangeListener before the preset block calls setChecked(true), so a preset goes through the same path as a user tap. That block then adds to tempMO with no check for an entry already there. On top of that, notifyDataSetChanged runs on every inflation.

I want the setup to run for every view, inflated or reused. The catch is that setId replaces the checkbox's id with "10" plus the position, so findViewById(R.id.checkbox) will not find it on a reused view. Rather than working back from the position-based id, I store the checkbox itself as the view's tag when it is inflated and read it back each time. Before setting text and state I clear the old listener, so binding a reused box cannot fire the listener left over from another position. I set the checked state from multipleOptionData, and only then attach the new listener. When the box is already checked, a later setChecked(true) does not change its state and probably does not call the listener. tempMO gets a contains guard. notifyDataSetChanged now runs only on inflation; calling it on every bind would probably make the grid redraw itself over and over.

Tests should scroll a long list and confirm every visible box shows its own text and state, and that a preset option appears in tempMO only once.